The script interpreter's shared object stack goes by different names depending on which opcode handler you read. This file uses a string-specific name for the stack and its size counter, while other handlers use yet another name. The stack holds plain objects that callers cast to String, so the string-specific name is misleading. Every handler, including the request-queue opcodes here (error reporting, numeric, name and string input, friend actions, reports, and the stubbed opcodes that push or discard strings), should use one consistent name for the stack and its size. Behaviour must not change.

In this file every opcode that takes text reads it from `Interpreter.stringStack`, indexed through `Interpreter.stringStackSize`. Error reporting, numeric input, name input, string input, the friend action, opcode 3113, the long-value input and the two-string report in 3116 all do this. A pop is written as `stringStackSize -= -972663295` and the slot is then read at the size times `-958551551`. A push is written as `-= 972663295` and writes one below the new top. Opcode 3116 pops two at once with `-= -1945326590` and reads the slot at the new size and the one above it, so `first` sits below `second`. The meaning of these constants is unclear to me. What matters is that they stay exactly as they are.

The stack is an object array: every read here is cast to `(String)`. Naming it after strings suggests a narrower type than it has. Worse, some of the other handlers changing alongside this file use different names for what has to be the same stack. One reaches the size through `objSp`, and others reach the int-stack counter through `Counter.intStackSize` where this file already uses `Counter.counter`. Opcodes from different groups push and pop the same stack within one script. So every handler has to agree on a single stack field and a single size field. I am settling on `objectStack` and `objectStackSize` everywhere, and `Counter.counter` for the int side. I still need to look at `Interpreter` itself to confirm its declarations match.

I could leave the old name in place and add an alias or accessor beside it. That would keep two spellings alive for the same state. Worse, if the aliases ever became separate fields, one handler would push where another pops, and the stacks would quietly get out of step. A plain rename of each reference keeps one source of truth. It also leaves the arithmetic of every push and pop untouched, which is what I want, since the encoded increments are easy to break by hand.

The edge cases are the places where the stack is touched without a read. Opcodes around 3150, 3162 and 3178/3180 pop one string and discard it. 3163 discards a string and pushes an int 0. 3164 pops an int and pushes one empty string. 3168 pops two ints and pushes nine empty strings. Opcode 3113 pops a string and then discards an int. Each of these has to move to the new name too, or that handler would adjust a counter nothing else reads. Opcode 3116 pops before its length checks, so a report over 500 characters still consumes both strings. That ordering stays the same.

Outside this file, the same rename has to reach every handler that uses the stack. In the lines I can see, that means the actor lookup, which pops a string and pushes an int. It also means the loc-name opcode, which pushes a name or an empty string, and the friend-list handler, which pushes display and legacy names. A project-wide search for the old spellings should come back empty before I finish. Otherwise the build fails, or a stray field survives.

A test should pin behaviour, not names. Running 3116 with two strings pushed should hand `first` and `second` over in push order. Running 3168 should leave nine empty strings on the object stack and two fewer ints. The input opcodes should pop exactly one string each. A script that mixes a push from one opcode group with a pop in another should round-trip the value, which shows all the handlers share one stack.